The custom mouse cursor state goes out of sync. After the default cursor is restored, the client still believes a custom cursor is showing, and after the canvas is rebuilt the cursor is not reset for it. The tracked cursor should always match what the canvas actually displays.

In SlotDefinition, the reset branch decides whether to restore the default cursor by checking client.currentCursorId. After calling setcustomcursor with a null image, it writes -310135591 into client.cursorId, not into currentCursorId. The comment already says the tracked id is updated only after the image is applied. Because the write goes to a different field, currentCursorId keeps its old value. The guard then keeps passing, so the default cursor is set again on every pass. A later request for that same cursor may also be treated as already applied. The fix is to write the reset value into currentCursorId, the field the guard reads. The comment should name that field too. Adding a second check on cursorId would only paper over the mismatch.

In Scroller, the canvas reset path writes -310135591 into client.renderMode. That path sets the canvas background and recreates the keyboard and input handlers. After a rebuild, the cursor state should go back to the default value, which is probably the value the guard reads as -1. So that write belongs on currentCursorId. I still need to check whether anything relies on renderMode or cursorId being set at these two points. A test should cover three cases. A missing frame restores the default only once. A later request for the same cursor then gets applied. After a canvas rebuild, the custom cursor is applied again.